A malformed or null URL passed to the HTTP helper does not fail where the mistake is made. Cookie lookup quietly returns an empty list, and requests report a fake network failure with code -1 later. This hides caller bugs. Bad URLs should throw right away at the call site.

Today getCookies guards against a null or unparseable url and returns a fresh empty list, so it is documented as never null. enqueue wraps request(url, body) in a catch of RuntimeException and hands the exception to cb.onFailure(-1, e) on the dispatcher's executor, so it looks like an ordinary asynchronous failure. Both paths turn what is really a programming error into normal-looking results. Callers cannot tell "no cookies" from "bad URL", or "server unreachable" from "I built the URL wrong". I would rather let the exception surface synchronously. Using HttpUrl.get instead of HttpUrl.parse gives an exception for malformed input, and a null url probably fails too. Dropping the try/catch in enqueue lets whatever request() throws reach the caller.

The doc comment for getCookies has to lose "empty, never null". ArrayList may become an unused import. Callers that relied on the empty list or on onFailure(-1) still need a look. Tests should check that getCookies throws on a malformed url, that the async entry points throw synchronously on one, and that the callback is never invoked in that case.